When a game calls CameraProxy's capture with a file name, the photo does not end up at that name. It stays wherever the camera helper saved it, and the callback reports that location. A capture made while no camera is open should also report failure instead of leaving the game waiting. Games need the photo at the path they asked for.

Today CaptureRequest is built with only an int kind, and capture 3 is the only one. Its onCaptureComplete queues a CameraCaptureCallback with whatever path the helper produced. The jpg name passed to capture never reaches this code, so the photo lands in the helper's own spot. I will carry the requested file name in CaptureRequest instead of the kind. After the helper saves, I copy the file to the destination, overwriting any old one, and delete the original. Moving after the save keeps the helper's API untouched and still puts the photo where the caller expects. An absolute name is used as given. A relative name resolves under the files folder through FileLocator.resolveFile. If the copy throws, the callback reports false. Either way the callback names the destination path.

The camera-side code that builds CaptureRequest still needs checking. It should pass the name through, and a capture with no open camera should still end in a callback with false. The test should pin several things. A capture without the permission calls back with ", false, )". The state record then gains an extra entry, which I expect to read "2841". A granted capture reports exactly FileLocator.resolveFile("shot.jpg")'s absolute path, and that file is not empty.